When the network lookup fails, the receiver's state snapshot comes back completely empty, so the current settings vanish along with the address. Only the network and ip details should be missing in that case; the settings should still come through. Separately, receiver names that contain control characters are not always refused. Names with more than one line break get through, for example. Every such name should be rejected.

Today `snapshot()` copies `current` by a string round trip inside a single try block, walks `NetworkInterface.getNetworkInterfaces()`, adds network and ip, and returns the copy. Its catch returns a new empty `JSONObject`, so any exception during the interface walk throws away the settings copy that was already made. I'll declare `value` as an empty object before the try, assign the copy inside it, and return `value` from the catch. The copy and its contract stay the same, and a failed lookup now returns the settings, plus anything already put before the failure. If the round trip itself fails, `value` is still empty, which matches the old behaviour. I'll update the doc comment to match. Splitting the copy and the lookup into separate try blocks would also work, but reusing the one variable is the smaller change, and all of it stays under `stateLock`.

The name check uses `label.matches(".*[\\x00-\\x1f].*")`. Without DOTALL, `.` does not cross line terminators, and `matches` needs the whole string to match. So a name like "a\nb\nc" never matches and is accepted. The same goes for a line terminator outside the range, such as U+2028, placed before a control character. Adding the `(?s)` flag fixes this. Tests should check that a lookup failure keeps the settings, and that multi-line names and names with a separator plus a control character are rejected.